Special moves can be picked from the menu, but during play nothing lets the player use them. The thunder special's strike also does nothing when it lands. There is no background music. Quitting never releases the sound players. Crates and jars simply vanish when broken, with no debris and no food. The level also feels static.

Wanted: the game A key starts the chosen special. The thunder burst hurts every enemy on screen, and those it kills fly off. Music plays during play, stops on pause and at the end, and resumes on unpause. All sounds are closed on exit. Broken crates and jars leave debris and food. Birds sometimes cross the sky.

Right now `keyPressed` in play only unpauses or queues a fire attack, so action state 13, the special, can't be reached from the keys. `onSpecialStrike` is an empty hook. `removeActor` adds the score and nulls the lane. Quitting just clears `loop` and calls `AppMain.quit()`. The `sounds` array is loaded once and never closed. Nothing else plays audio.

For the key, I'll put an `ACTION_A` branch after the paused check, so the first press after a pause still only unpauses. It calls `player.changeState((byte) 13)` only while `player.health > 0`, so a dying player can't start a special. The test should press KEY_NUM1 and see action 13. It should then run ticks until the player leaves it and check that `Actor.timeLimit` goes back to its default.

For the thunder burst, I want the same eligibility rule that `checkHits` uses. That means not dead, `flinchFlag == 1`, and `Actor.attackTable` true for the current action. I'll pull that condition out into a static `canBeHit` and use it in both places rather than copy it, so the two can't drift apart. The burst walks lanes 1 to `unitCount` through `activeIndexList`. It skips `kind >= 100`, which `checkHits` treats as breakables counted by `idleTicks`. It also skips anything outside `camX`..`camX + gameWidth` by frame width. It calls `damageActor` with a fixed amount and, if the unit ends in action 12, sets `stateFlag` to 13 so it flies off. Then it adds a ring effect owned by the player at the player's centre. The test should place an enemy near the player, a boss off to one side, and one far off screen. The far one must keep full health. The near one must reach action 12 with `stateFlag` 13. The boss's loss should match what `damageActor` yields, which probably isn't the raw constant.

Music gets its own looping MIDI `SoundPlayer`. It plays when play begins and stops in `endPlay`. It also stops in the hide path when play gets paused and starts again on the unpausing key. On quit I close every entry of `sounds` and the music before `AppMain.quit()`. A test can record calls on both players and expect "close" last.

For crates and jars I key on `actorType` 5 and 14 inside `removeActor`. I keep a local reference before nulling the lane. It adds two effects owned by the broken unit: food from `imagePathSide` as kind 1, and an 8×8 debris piece from `imagePathExtra` as kind 0. Loading the images at break time is simpler than caching. Breaks are rare, but it's worth a look if they stutter. The food's landing and healing belong to the effect class and still need checking there. A test should break a crate with a 50-health player, wait for the food to settle, and step onto it. It should see the player heal once only, then the effect finish.

Birds are a chance per update tick: `Math.abs(random.nextInt()) % BIRD_CHANCE == 0`. In the rare `Integer.MIN_VALUE` case the modulo is just a negative non-zero, so no bird spawns. The bird effect has a null owner and starts at `camX`, top of screen. The tests seed `random` with a fixed seed and may now draw different numbers. Those tests should still be checked for relying on the sequence.